The catalog selection field (brand, model, variant buttons) is inconsistent. The shared renderer says each level waits for the one above it, but it enables all three buttons alike from its one enabled flag. The listing wizard does not use that renderer at all; it keeps its own inline copy of the buttons.

I want a single selection field that enforces the brand → model → variant order and redraws when its scope restarts. A phone listing should let the user pick a brand, then a model, then a variant from the catalog, with each button showing the chosen value afterwards.

Today `renderSelectionField` draws a column of three `OutlinedButton`s, one per level, each wrapped in a movable group keyed by the level name. Each one calls `slot` with its level when tapped. Every button gets the same `enabled` argument, so the model and variant buttons are live before a brand or model exists, which contradicts its own doc comment. It also opens no restart group, so nothing can redraw just this field when its inputs change. Separately, the form's selection section builds its own column with nearly the same buttons. There, `enabled[i]` is computed from `shown.brand` and `shown.model`, and the buttons set `openLevel` directly. The real per-level rule lives only in the copy, and the shared function is wrong.

I'll fix the shared function and have the form call it rather than patching the copy. Inside `renderSelectionField` I'll compute a per-level array from `enabled` and the selection: brand follows `enabled`, model also needs `selection.brand != null`, and variant also needs `selection.model != null`. That matches the form's rule when `enabled` is true. I'll also wrap the body in `startRestartGroup`/`endRestartGroup`. When a scope comes back, I'll set its block to a `ContentWrapper` built from the same selection, onToggle, slot, enabled and changed, so the field can be drawn again on restart. `ContentWrapper`'s constructor and how it calls back into this function still need a look, to confirm it takes a `ToggleLambda` and a slot in that order. The form passes `null` for onToggle. The cast of null to `ToggleLambda` goes through, but whatever `ContentWrapper` does with a null toggle on restart has to be checked.

In the form, the call becomes `renderSelectionField(shown, null, level -> openLevel.setValue(level), true, composer, 0)`. The local `levels` and `enabled` arrays stay, because the picker further down still uses `enabled[open]` to decide whether to open. The per-level error texts can't sit inside the shared column any more. They move after the field, in a loop of replace groups keyed on whether an error exists for that level. One consequence: errors now show below all three buttons instead of under each one. They stay in level order, but I should confirm that layout reads acceptably.

Edge cases: clearing a brand should disable model and variant again. Because the array is recomputed on every composition from the current selection, that follows as long as the field recomposes. Keys stay per level through the movable groups, so button state shouldn't cross levels. The group key passed to `startRestartGroup` is a fixed constant, so I'll keep it stable.

A test should walk a real phone listing from start to finish. It signs in, starts a listing under digital goods → mobile, and moves to page two. Then it picks سامسونگ, waits for the model button, picks گلکسی آ ۱۵, waits for the variant button, and picks a variant. Finally it asserts that the screen shows the chosen variant on its button and still shows buttons labelled with the chosen brand and model. That pins down the per-level ordering, the slot-driven picker, and the labels redrawing after each choice.